The emulator-driven UI tests each copy the same setup and screen helpers. Each one makes its own temp home, starts the MIDlet and casts the app. Some also carry their own copies of the row-text reader and the main-menu navigation. PlannerRulesTest even borrows these helpers from PlannerJobTest. The shared driver should own this plumbing, so that tests no longer depend on each other and the copies cannot drift apart.

Today PlannerRulesTest's @BeforeClass builds a temp directory named "plannerrules" plus nanoTime, calls MidletDriver.start(home), and then casts ContentPanel.app to MealScreen. Its shopping-planner test reaches into PlannerJobTest for openMain, rows and text. RecipeJobTest and PlannerJobTest each keep their own near-identical openMain and text. They also hold several spellings of "the focused ItemList on the current ScrollForm". That is the cause: each test class grew its own helpers, and the helpers were then reused across classes. If I move them into MidletDriver, every class calls one place. Making start take a name prefix and return the MealScreen removes the File import and the cast from each test.

For PlannerRulesTest the change is small. start becomes one call with "plannerrules", openMain comes from MidletDriver, and rows() becomes MidletDriver.list().items, since the driver exposes the list rather than a rows helper. The other two test classes need the same treatment with static imports. Behaviour must stay the same: six rows, and texts at rows 2 through 5 matching the dried goods, pasta, spices and saffron strings. That existing assertion is what the refactor has to keep passing.